When a playing video is made small and the user lands back on the content details screen, the reload request handling there can re-post the same request over and over. The request should reach other subscribers once, so the mini player keeps playing and still opens the full player when tapped.

Today, for the reload-type action and for STOP_PLAYBACK, the details screen drops unavailable items from the DetailsAdapter and then calls EventBus post with the same reloadRequest so other subscribers see it afterwards. The screen probably receives that plain post itself too, since it subscribes to this event type. It then drops items and posts again, with nothing to end the cycle. The request most likely reaches the screen as a sticky event. I want the re-post to happen only on that first sticky delivery.

A separate flag field would work, but the bus already tracks this. removeStickyEvent(reloadRequest) returns true only while that exact instance is still stored as sticky. So I remove it and re-post only on true. The sticky delivery triggers one re-post, and the echoed delivery finds nothing to remove and stops. Removing the sticky also keeps a later subscriber from replaying the request. If a different ReloadRequest instance was posted sticky in between, removal fails and this one is not re-posted, which seems acceptable but is worth a look. Items are still pruned on every delivery. The MiniPlayerHostFragment resume refresh also changes (skipped while the small player is active). A Robolectric test should show that after shrinking the player and resuming details, one MiniPlayerFragment shows the title, playback continues, and tapping it opens PhonesPlayerActivity for the same content.